The main screen class, the "/app/main" entry that hosts the bottom tabs, does not build. Its imports point at short packages such as annotation, config, contract, module, event, login, reflect and route that do not exist. Its code also calls the presenter, ARouter, Snackbar and fragment transactions through short, unclear member names that the real libraries and base classes do not provide. The screen should compile against the actual AndroidX, ARouter, Gson and project packages and keep working the same way: navigation with extras, the quotation snackbar, startup loading, and tab removal on logout.

Right now the activity extends BaseActivity<MainPresenter> and reaches its presenter through a field called c. It does this in both static accessors, getPresenter and getMainPresenter, in the device-id branches that call loadStartAppExtra, in loadUserStartupTasks, and in both login event handlers. LoginActivity, which changes alongside this class, calls its presenter through mPresenter. So the base class probably exposes the presenter under that name, and c does not resolve. I'll point every one of these uses at mPresenter. I won't add a local alias, because two accessors already exist and a third name would only spread the confusion.

The imports are the other compile blocker. I'll map each one to the package the rest of the project already uses. NonNull and Nullable come from androidx.annotation. AppConfig lives in com.smart.dntz.utils, and MainContract in app.mvp.contract. MainModule goes under com.smart.dntz.di.module. The event classes, including LoginStatusChangeEvent, belong in com.smart.dntz.event, which the trade fragment and the land quotation activity also import from. TypeToken comes from Gson's reflect package, and Autowired and Route from ARouter's facade annotations. I still need to confirm that each target class really sits in those packages, especially MainContract under app.mvp.contract, since LoginActivity's contract has a different name there.

The routing helpers build "/app/main" and chain v0, r0 and K, which Postcard does not have. They correspond to withString, withSerializable and navigation. The keys stay the same: "url", EXTRA_TAB, EXTRA_COMMODITY, EXTRA_DIRECT and EXTRA_OPEN_ORDER_DATA. One edge case is startMainWithOrder. withSerializable only compiles if HoldPositionBean implements Serializable, so I need to check that. If it is Parcelable instead, withParcelable is the right call, and the receiving side has to read it the same way. The reading side is probably the Autowired fields or the intent handling in this class, so it needs a look to make sure the types match.

In the quotation-change branch, the snackbar uses A0, G and g0. These are setActionTextColor, getView and show. The padding, background drawable, action button styling and text view setup in between stay untouched.

In the LoginStatusChangeEvent handler, the fragment-transaction chain B(fragment).r() becomes remove(fragment).commit(). I'm keeping a plain commit rather than switching to commitAllowingStateLoss. The handler runs on ThreadMode.MAIN, but a logout event could in principle arrive after onSaveInstanceState, where commit throws. That risk needs watching, but changing commit semantics is not part of making this compile.

There are also two subscriber methods both named onLoginStatusChangeEvent, one taking UserStateEvent and one taking LoginStatusChangeEvent. They are legal overloads and EventBus dispatches by parameter type, so I'm leaving them as they are. The only change to their signatures is that LoginStatusChangeEvent now resolves from the event package.

The main check is that the module compiles with no unresolved symbols. Beyond that, an instrumented test should start the activity through each static helper and assert the extras that arrive: the tab string, the commodity and direct strings, and the order bean. A second test should post a LoginStatusChangeEvent with isLogin false while trading is shown. It should verify that the "tab_transaction" fragment and tab are gone and that loadPopup is invoked on the presenter. Other files in this same sweep, such as the login and trade screens, need the same treatment so the whole build passes.